The settings screen works out the app version through result helpers that come from an unrelated Cast internal package, and it detects failure with a separate failure marker type. It should use the standard Kotlin result handling that the rest of the app is moving to, so version lookup failures are recognised the same way everywhere.

At present SettingsViewModel reads versionName from PackageInfo inside a try block. On any Throwable it stores ResultSupport.createFailure(error), which lives in a Cast internal package, and it then treats the value as missing when it is a ResultFailure. The version string becomes appVersion, or an empty string when null. The trouble is that failure creation and the failure check depend on two types that have nothing to do with each other. If the helper's failure object is not a ResultFailure, the cast to String could throw instead of falling back to "". I will use kotlin.ResultKt.createFailure and check against Result.Failure, so both come from the same Kotlin result type.

SettingsStateCollector needs the same switch to ResultKt.throwOnFailure, and PlaylistStore's failure checks move to Result.Failure. PlaylistStore still builds its failures with n_2.s, and that still needs a look. A test should make getPackageInfo throw and assert that appVersion is "". It should also assert that a normal versionName comes through unchanged.